Several catalog presets render incorrectly. F50 falls through into F51's setup instead of producing its own curve. LOMO26 puts the shadow shift into the highlight slot. A few presets add the same stage twice. Others reuse one colour-tone object, so later settings overwrite earlier ones. Each preset should build exactly the stages it describes, each with its own settings, and tests should pin this down.

Right now the F50 case adds the a50 curve to the shared list and falls through into F51, so callers get a group that mixes F51's stages rather than a single tone curve. In LOMO26 the ColorShiftFilter gets shadowTranslation twice, and highlightTranslation, whose blue component is set to 0.175, is never used. LOMO15, SWEET_WAKE_UP and FILM_TONING_RUST call setTone and the shadow, mid and highlight setters on the same colorToneFilter after it has already been added. The list ends up holding one object several times, and only the last settings survive. The hui_yi.dat and l16.acv stages are also each added twice in a row.

The fix is to make F50 assign its loaded filter and break. I also drop the duplicated adds and pass highlightTranslation. I create a fresh ColorToneFilter before each reconfiguration instead of copying state, which keeps the existing setter calls intact. The test should check that F50 yields a ToneCurveFilter. It should check LOMO26's third shift argument (blue 0.175, red 0). It should check that the first tone stage of each of the three presets keeps its own first tone value, and that consecutive tone stages are distinct instances. That means a test helper that builds the chain and reads back recorded args and settings.